The product card view, along with several other views and listeners, declares its delegated-property table and its coroutine scope using short, unclear type names such as ee.d_2 and ie.y_2. Nobody reading AbstractProductCardView can tell that the first is a Kotlin property reference and the second is a coroutine scope. That makes the view's lifecycle and its image-size delegation hard to follow, review, or wire up. These fields, accessors and locals should be declared with the real Kotlin types, consistently across the code that shares them. Behaviour must not change.

Right now AbstractProductCardView keeps a static delegatedProperties array typed as ee.d_2[]. The static initializer fills it with a single xd.l reference for "imageSize" with signature "getImageSize()I". Both getImageSize and setImageSize take element 0 and pass it to imageSizeProperty as the property key. The coroutineScope field, its setter and its getter are all typed ie.y_2. The getter throws through xd.j_2.o when the scope was never set, and the setter also forwards the scope to the product image. Nothing in these names says what the types are. From how they are used, they are kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope.

I plan to spell out the real types fully qualified: kotlin.reflect.KProperty for the array and the two locals, and kotlinx.coroutines.CoroutineScope for the field, the setter parameter, the getter return type and its local. I could add imports instead, but this file already refers to xd.l, xd.j_2 and jd.j_2 by qualified name inline, so qualifying the new names matches the local style. The helpers xd.l, xd.u_2, xd.j_2 and jd.j_2 stay as they are, since retyping them is outside this change.

The types have to agree with every caller. ViewStateObserver.d now receives a KProperty, so the arrays passed to it must match. EcActionView, DialogClickListener and AnimationRegistry call sites move to CoroutineScope and KProperty in the same step. ProductCardImageView's setCoroutineScope, which gets the forwarded scope, probably needs the same parameter type, and I still need to check that. Subclasses of AbstractProductCardView that override setCoroutineScope must change their signature too, or they will overload the method instead of overriding it.

The edge cases to keep are the null-scope path in getCoroutineScope, which should still throw after xd.j_2.o, and the image size of 0, which still keeps bindProduct from binding. A test should set an image size and read the same value back through imageSizeProperty. It should also check that reading the scope before it is set still throws, and that a scope passed to setCoroutineScope reaches the image view.